When the server answers with any status other than 200, the client reports error code 4 but never reads the response body. Each such reply probably leaves its pooled HTTP connection tied up, so repeated server errors can exhaust the pool and stall later requests. Non-200 replies should release their connection.

In the response handling of NetworkClientHttpClientImpl, a 200 status has its JSON body parsed for "ret" and optional "data". Any other status only logs the code through Debug.i and builds a Response.Result with code 4 and null data. That branch never touches the entity. With Apache HttpClient's pooled connection management, a connection whose entity is not fully read probably stays leased, so every error reply leaks one until the pool runs dry. The fix is to consume the entity in that else branch before building the result. I need a null check because some error replies have no entity. consumeContent is the call available on this HttpEntity API. Aborting the request would also free the connection, but it closes the socket when the connection could be reused. Consuming the content lets it go back to the pool. consumeContent can throw IOException. I still need to check how the surrounding try handles that, and whether code 4 should still be returned when it throws.

The comment should also say that the body of a non-200 reply is discarded, since callers get no data either way. Other paths that leave without reading the body probably need a look too, for example a parse failure that gives code 6. A test should send several non-200 replies through a client with a small pool. Later requests should still succeed, and each error reply should still return code 4 with null data. It should also cover an error reply that has no entity.